The sleep ritual list drives the bottom music bar through two different controllers. It hides the bar through the shared playback controller, but choosing a ritual plays the album, shows the bar and hides it again through a separate music-bar controller. The bar and the one player the app has should be run from a single place, so the ritual screens and the main screen never disagree about what is showing or playing. When the ritual's bar is dismissed, playback should pause rather than be torn down, so the main screen's bar can take the player back intact.

Right now, onViewCreated in SleepRitualListFragment hides the bar with PlaybackController.getInstance().setVisibility(8). Choosing a ritual goes through MusicBarController instead. notifyMusicListener sets the current music, turns on auto-play, makes the bar visible, and posts play() 350 ms later. The view listener, when the bar turns invisible, sets it GONE at once and then, after 700 ms, calls reset() and hideBar(). Finally playAlbum(albumBean, 0) is called. So one singleton controls visibility and another controls the player, and neither knows the other's state.

I want PlaybackController to be the only owner. It binds the single MyMusicPlayerView to whichever YLMusicView is on screen. It lets the ritual chooser's bar take the player over and hands it back to the previous bar on unbind. It also runs MusicService once an album is loaded. In this fragment, every MusicBarController call becomes the matching PlaybackController call. The MusicBarController import goes away, and the hide in onViewCreated becomes setBarVisibility(8), the controller's single visibility method. In the delayed dismissal I use pause() instead of reset(). If the player were reset at that point, it would probably hand an emptied player back to the main bar. Pausing keeps the album in the player.

The timings stay as they are: play still fires 350 ms after the bar is shown, and the pause and hideBar still run 700 ms after the bar is set GONE. The hashCode-keyed EventMessage post is untouched. The listener passed to notifyMusicListener is, by the controller's contract, told once, after playAlbum has put the album into the bar. So registering it before calling playAlbum is the right order. The early return when visible stays.

Other callers have to move to the same method. SleepRitualFragment and SleepRitualActivity use setVisibility for hide and show, and FrameActivity uses setMode(0) when changing pages and on back. All of these become setBarVisibility. Tests should pin down four things. Creating the fragment hides the bar. Choosing a ritual loads the album into the bar and starts it with auto-play. Dismissing the bar pauses and hides it without clearing the album. After the ritual screen unbinds, the main bar shows the same player again.